The JSON helper class refers to Gson through short, unclear names: types such as f, g, n, o and a_2, and methods such as a, b and l. These do not match the library's public API, so the class probably fails to build against the normal Gson dependency and is very hard to read or maintain. Every helper should work against the standard Gson API with unchanged behaviour. That covers the shared instance with Date and Timestamp adapters, map and tree conversion, JSON round-trips and the request cache keys that drop paging fields. Other code builds on these helpers.

Today the helper keeps one shared instance built by newGson(), which registers GsonJacksonDateAdapter for Date and GsonJacksonTimestampAdapter for Timestamp. toJson and both fromJson overloads delegate to it. convert2Map turns a JSON object into a HashMap of strings, or returns an empty writable map for null. convert2gson serialises an object and re-parses it into a tree. The two key-building methods serialise a request to a tree and drop either firstKey or the paging fields pageAnchor, nextPageAnchor, pageOffset, nextPageOffset and pageSize. The logic is sound. The problem is that every Gson type and call goes through names like f, g, n, o, a_2, a(), b() and l(), which are not the library's published identifiers. Nobody can tell what a() means at a given call site without guessing, and the class probably does not compile against the real dependency.

My plan is to map each call to the public method that matches its role. f becomes Gson, g becomes GsonBuilder, n becomes JsonObject, o becomes JsonParser and a_2 becomes reflect.TypeToken. On the builder, a() with a type and adapter becomes registerTypeAdapter and the final a() becomes create(). On Gson, b(object) becomes toJson, a(json, clazz or type) becomes fromJson, and a(request) followed by l() becomes toJsonTree(...).getAsJsonObject(). On JsonObject, a(key) becomes remove, and o().a(json) becomes new JsonParser().parse(json). I could switch to the static JsonParser.parseString, but I keep the instance-based parse. That is the smallest step, and whether the static method exists depends on the Gson version in use, which I still need to check.

The edge cases should behave as before. convert2Map still returns a fresh empty HashMap for null and still uses a plain Gson without the date adapters, as it does now. convert2gson and the key builders still assume the value serialises to a JSON object. A primitive, array or null would fail in the cast or in getAsJsonObject, just as the current calls would. remove on an absent key simply returns null, so requests without paging fields or firstKey produce the same keys. newGson still builds a new instance per call, so callers can mutate it independently.

Other code depends on this class. Because newGson() now returns a real Gson, callers that invoke short method names on its result have to move too. WorkReportWriteReportFragment still seems to call GsonHelper.newGson().a(strContactList, type) and .a(str, clz), so those need to become fromJson. It makes sense to convert that fragment's EventBus calls in the same pass, and PortalSDK's OkHttp calls likewise. Any further uses of the short Gson names elsewhere in the project still need a look.

A test should pin down several behaviours. toJson and fromJson round-trip an object containing Date and Timestamp fields through the registered adapters. convert2Map(null) returns an empty map that accepts writes. convert2gson gives a JsonObject with the expected members. The cache-key methods omit firstKey and each paging field while keeping the rest. Two calls to newGson() return distinct instances.